Our UI tests keep re-implementing the same view-lookup and click helpers in several places. HomeTest has clickRow and viewWithText, PayTest has clickItem and viewWithText, and FeedbackTest has its own private clickRow. Other test classes reach into HomeTest or PayTest just to reuse these. I'd like one shared way for every test to find a view by its text and tap a row or item, so tests stop depending on each other.

Right now the KTV comment test calls HomeTest.clickRow to tap a RecyclerView row by text and HomeTest.viewWithText to find the "写评论" action. HomeTest.clickRow only scans the RecyclerView's direct children and clicks the first one whose texts contain the target. FeedbackTest's private clickRow takes any View, finds the text, and walks up parents until it reaches a view with click listeners. PayTest has clickItem and viewWithText, whose bodies still need a look. The variants behave slightly differently, and test classes are coupled through each other's static helpers.

I plan to move one tap(View, String) and one viewWithText into the shared base all these tests extend, KtvTestBase, so subclasses can call them unqualified. Then I remove the copies in HomeTest, including the now-unused ViewGroup import, and the private clickRow in FeedbackTest. Whether PayTest's copies go too still needs a look. The unified tap has to cover both callers. For a RecyclerView row it should click the row itself. For a text inside a plain layout, like "版本更新", "＋ 添加图片" or "50元", it should climb to the nearest clickable ancestor. It should also still fail loudly when the text is missing, as HomeTest.clickRow did, rather than hitting a null pointer. The existing tests that switch to tap, such as KtvCommentTest, KtvInfoTest, HomeTest, FeedbackTest and WithdrawTest, should keep passing unchanged.